The activities in the news/promo screens still cast the result of findViewById to TextView or ImageView. With the current compile SDK those casts are redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly with no warnings and no change in behaviour.

PromoteActivity looks up promo_title, promo_description and promote_use_new, and casts each result to TextView. NewsActivity does the same for its TextView and two ImageViews. Since findViewById became generic (returning T extends View), the compiler infers the type from the variable being assigned, so these casts add nothing except warnings. The fix is to drop the cast and keep the declared type. The runtime check stays the same: if the layout holds a different view type, there is still a ClassCastException at the assignment, just as before.

I am removing only the casts. The call chaining findViewById(R.id.promote_use_new).setOnClickListener needs no type and stays as it is. The deprecated setBackgroundDrawable call and the other logic are outside the scope of this change. No new tests are needed. A build with lint clean of redundant-cast warnings is enough, along with checking that the screens still show their text and images.